The personal-centre tests open each entry by clicking a hard-coded view id such as R.id.rl_buy_vip or R.id.ln_user_date. This ties them to the layout's internal ids. They should open entries by the label the user sees, like "开通会员" or "账户余额", so they exercise what a user actually taps.

Right now fromPersonalCenter in OrdersBase takes an int view id. It clicks menu_user_center, settles for 500 ms, looks up that id with main.findViewById and calls performClick on it. VipTest passes R.id.rl_buy_vip twice, and the other order tests pass ln_user_date, ln_my_hb and ln_user_oder. These ids are layout details, and nothing ties them to the visible entry. If the layout changes, or findViewById returns null or the id points at the wrong row, the test fails or exercises the wrong entry. A user finds an entry by its label, and the test should do the same.

I'm changing the helper to take a String. It will tap the matching text under the decor view with Screens.tap and then follow to the next activity as before. Every caller has to switch to the visible label. In VipTest both the first purchase and the later lower-level attempt become "开通会员". PsyTestTest doesn't use the helper, so it needs the same text tap for "我的测评" done inline. Two things still need a look: Screens.tap has to fail clearly when the label is missing, and the label has to be unique on the page. Otherwise the tests could open the wrong screen without saying so. The assertions themselves stay as they are, so each test still shows the right screen opening.